Transfer notifications build their tap-through PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable or immutable, so these notifications probably fail to post there. Tapping a transfer notification should open the right screen on new Android versions and keep working on older ones.

There are two PendingIntent.getActivity calls here. One uses contentIntent, the other uses progressIntent, which carries the task key under KEY_FOR_DOWNLOAD_TASK_ID so the opened screen knows which transfer was tapped. Both share request code 0 and pass only FLAG_UPDATE_CURRENT. On a target of API 31 or higher, the system rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably throws instead of showing. Nothing downstream needs to fill in or change these intents after they are created; the extras are set beforehand. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I add it only when Build.VERSION.SDK_INT is at least M and pass 0 below that, which means importing android.os.Build. FLAG_UPDATE_CURRENT stays, so the shared request code still replaces earlier extras with the latest ones, as the existing comment says. That behaviour is unchanged. A test should check on an API 31+ device that the notification posts and that tapping it delivers the task id extra. It should also check that an older device still works.